In SearchGUI, the constant that gives the split pane cell its vertical weight is named WIDTH. The name is misleading, since the value is fed to gbc.weighty, a weight and not a width. It should carry a name that says what it does, so readers are not misled. SearchCustomerGUI has the same issue and should be fixed the same way.

Right now SearchGUI declares a private static final double WIDTH set to 0.7. Its Javadoc points to JSplitPane. The only use I can find is as gbc.weighty for the split pane cell in centerPanel. The comment there says that cell is the only weighted one, so it absorbs the extra vertical and horizontal space. Calling it WIDTH suggests a pixel size or a horizontal measure. It is a GridBagConstraints weight, and that mismatch is the whole problem.

I'll rename it to SPLIT_WEIGHT and keep the value at 0.7, so layout behaviour does not change. I'm not moving it into a shared constant: SearchCustomerGUI has its own copy with the same name and use, and I'll rename that one the same way in its own file. The field is private, so nothing outside each class can reference it. There is no behaviour to test here beyond the code compiling. I should still search for any other leftover use of WIDTH in these classes, and probably in the other search windows too.